The field holding the single registered tracker listener in SNebulaHelper carries a "tx" prefix that matches nothing else in the class and says nothing about what it holds. Related code elsewhere has similar leftover prefixes. The field should have a plain, descriptive name so the init logic reads clearly, with no change in behaviour.

SNebulaHelper keeps one SimpleTrackerListener in a private field, txTrackerListener. Init uses it as a guard: if the field is already non-null, init returns early so the listener is never registered twice. Otherwise it builds the anonymous listener, stores it, and passes it to SNebulaAdsTracker.getInstance().registerListener. The "tx" prefix is unclear and adds nothing. I'll rename the field to trackerListener. That fits the class, which has only one listener, and matches the cleanup in other files, such as mFirebaseRemoteConfig becoming remoteConfig.

This is a rename only, so the guard, the assignment and the registration all have to use the new name. The comment about a NullPointerException leaving the field set must name the field correctly too. I keep the current behaviour as it is: the early return, only NullPointerException being caught, and no retry after a failed registration. The field is private, but I still need to check the rest of the class for other uses. A test, if any, should check that two init calls register the listener exactly once.